The callback checks in the menu screens are noisier than they need to be. Before stepping the owning actor's script, several places test for null and then also test the type, which repeats itself. One place tests a field whose type already guarantees the class. As part of a broader cleanup of redundant code across the project, these conditions should say only what matters, so readers can see the intent at a glance. Behaviour must stay exactly the same: the script steps in the same cases.

Wherever a menu screen closes or finishes, it resumes the owner's script. It tests `this.callbackOwner != null && this.callbackOwner instanceof Actor`, then casts and calls `stepScript()`. In Java, `instanceof` is already false for null, so the null test adds nothing. The score screen has a different case: it tests `this.callbackActor != null && this.callbackActor instanceof Actor` and then calls `stepScript()` on the field with no cast. So the field is probably declared as `Actor` already, and there the type test is the redundant half.

For each `callbackOwner` site, I keep only the `instanceof Actor` test, because the owner can evidently be something other than an actor and the cast needs that guard. For `callbackActor` I keep only the null check, because null is the one case left to rule out. I could write `instanceof` in both places for symmetry, but that would hide the fact that `callbackActor` is already typed. The branch bodies stay untouched, including the site that writes `this.depth` into `GameCanvas.scriptVars[this.valueIndex]` when `valueIndex` is not -1. So that logic still runs only for actor owners.

These rewrites are logically equivalent, so no behaviour changes. A test only needs to confirm that four cases still behave the same. A null owner does not call `stepScript()`. A non-actor owner does not call it. An actor owner does call it once, and the script variable is written when `valueIndex` is set. For the score screen, a null `callbackActor` must not throw.